This is a cleanup in the proof-signing service, with no change in behaviour. Three spots carry noise. The org-ID lookup re-fetches the "adminorg" reference it has just checked. The attachment timestamps wrap a never-null sign date in a fallback. The attachment save catches an exception only to rethrow it. This noise hides intent and suggests null cases that cannot happen. The aim is simpler code that reads directly.

In the legal-entity lookup, the method already holds `adminorg` and returns early when it is empty. Even so, it then calls `lawEntity.getDynamicObject("adminorg")` a second time to read the ID. A comment is needed only to assure the reader that it is the same object. Using the local variable says this outright, so the comment can go. In the attachment builder, `signDate` is assigned just above and is never null. Wrapping it in `Optional.ofNullable(...).orElseGet(Date::new)` for `fmodifytime` and `fcreatetime` implies a fallback to "now" that cannot happen. Passing `signDate` straight through keeps both timestamps the same instant, as before. After that change nothing else uses `java.util.Optional`, so its import goes too.

The save runs inside try-with-resources on `TX.notSupported()` and also has a `catch (Exception e) { throw e; }`. That catch adds nothing: the handle still closes, and the exception propagates unchanged. I drop the catch and keep the try-with-resources, so the save still runs outside the caller's transaction. The existing comment about save errors propagating stays accurate. A test should pin three things: the returned org ID equals the admin org's ID; both attachment timestamps equal the sign date; and a failing `saveOne` still surfaces the same exception to the caller.